The dependency-injection modules, models and presenters are scoped with an annotation called a_2 from com.jess.arms.b.c, whose meaning is unclear from its name. They should use the framework's readable ActivityScope annotation, consistently across the app, so each binding's lifetime is obvious.

In CouponUseModule, provideCouponUseList and provideCouponUseAdapter both carry @a_2. That scope means the component builds the list once and hands the same instance to the adapter and to any other injection site. The comment about a new list on each call describes the method body; under a scope, Dagger probably calls it once per component. Dropping the scope instead would break that sharing, because the adapter could then hold a different list than the screen fills. So I keep the scoping and only change the annotation to ActivityScope.

Dagger only accepts scoped bindings whose scope matches the component they are installed in. This means the swap has to happen everywhere at once: these modules, the scoped models and presenters, and the component declarations. The components still need a look. Whether the a_2 type can then be deleted also needs checking. A build that compiles the graph is the main check. A test should confirm that, within one activity component, the injected adapter wraps the same list instance that is injected directly.